SelectAddressActivity does not build against the project's current libraries. It imports LifecycleTransformers from a package that is no longer the shared one, and it types its response observer with an unclear okhttp3 class, c0. Its title bar is also never set up on creation. It should compile and behave like the other activities that were brought into line.

Right now the activity pulls LifecycleTransformers from app.base.lib.common.http.transformer. The sibling activities each import it from a different package, but they are all moving to app.http.lifecycle. The request chain subscribes with a ResponseObserver parameterised on okhttp3.c0. The name is unclear, but the request returns a raw response body, so the right type is okhttp3.ResponseBody. I'm changing the import and the generic to match. I'm leaving the bindLifecycle call as it is, since that is the method most of the other activities use from the same package. onSuccess still receives a String, so the callback body is unaffected.

In onCreate, the code calls setContentView, binds ButterKnife, then calls initView. It never initialises the title bar. The other activities now call initTitleBar() right after ButterKnife.bind. I'll do the same here, before initView, because the title views have to be bound first. BaseActivity probably provides initTitleBar; I should confirm it exists and is accessible. Testing should check that the screen opens with its title bar in place and that the region request still shows and closes the progress dialog.